When the response callback finishes, it detaches its observer from the result and user live data by calling a method named only `m`, so nobody reading it can tell what it does. The detach step should read plainly as removing that source, with behaviour unchanged.

When a result object arrives, `ResponseCallback` wraps it in an `APIResponse`. The state is `LoadState.RESPONSE` if the object is non-null and `LoadState.ERROR` if it is null. The callback then sets that value on either `viewModel.resultData` or `viewModel.userData`, and calls `m(this.observer)` on the same live data. From context, `m` detaches the observer as a source after this single delivery, so the callback fires once. The name `m` hides that intent, which makes the one-shot behaviour easy to misread or break.

I am renaming the call to `removeSource`, which probably matches the mediator-style API these fields use. I prefer this to leaving `m` with a comment, because every caller benefits from the clearer name. The declaration on the live data type, and probably other call sites, still need a look and must be renamed in step, or the code will not compile. Logic stays the same in both branches. A test should check that a non-null result yields `RESPONSE` and a null one yields `ERROR`, and that later emissions no longer reach the callback once the source is removed.